The level-selection pages all read the saved "level" progress the same way, but each page names things differently. One page calls the parsed progress map `h1` and the per-level value `starss`, writes the reflection type out in full, and declares an extra empty map that is never filled or read. The sibling pages use other names again, such as `type1`, `gson_h` and `type_wish`. This makes the pages hard to compare and maintain side by side. I want this page tidied to match the others, with clear, consistent names and no dead declarations. Its on-screen behaviour must stay exactly as it is.

Right now this fragment logs the "level" preference and builds a `java.lang.reflect.Type` from a `TypeToken<HashMap<String, Integer>>`. Gson parses the preference into `h1`. Then, for i from 0 to 12, it reads "level" + (105 + i), parses it into `starss`, and branches on 3, 2, 1, 0 and -1 to set the star drawable, the label, the lock or circle background, and the enabled state. A `HashMap` called `map` is declared above all this and never used. Nothing here is broken in behaviour. The problem is readability: `h1` and `starss` say nothing about what they hold, and the unused map suggests a second source of data that does not exist.

I'm applying the same convention across the sibling level pages. The parsed map becomes `levelStars` and the per-level value becomes `star`. The Gson and Type locals are named `gson` and `type`. The dead map declaration goes. Here `Type` is written unqualified, so this file needs `java.lang.reflect.Type` imported. I still need to check whether that import is already present and add it if not. I'm not merging the near-identical pages into a shared helper in this pass. That would be a larger structural change and riskier than a rename, and keeping this step purely cosmetic makes it easy to review against the other fragments.

The loop bounds, the 105 offset, the branch values and the drawables all stay the same, so the page should render exactly as before. The comment describing the parse needs a small update: once `map` is gone, the note about the unused map no longer applies. A test worth having, before and after, feeds a stored JSON with "level105" through "level117" set to mixed values (3, 2, 1, 0, -1). It should check that each slot gets the expected background, label text and enabled state, which confirms the renaming changed nothing observable.